The side navigation menu view no longer builds against the current menu presenter, holder, loader and switch button. It still uses the old menu item type, member names that those classes no longer have, and RxJava calls with unclear single-letter names that the current library does not provide. The view should compile again against the present APIs and behave exactly as before: same menu entries under the same conditions, same club header and profile binding, same switch tracking and animation, and the same club-switch flow. It must also use the real RxJava combining and subscribing calls.

The view's behaviour is sound; the trouble is the names it uses. The view reaches into `presenter` for `clubProvider`, `clubFeatures`, `userDetails` and `userProvider`. It calls `MenuLoader.subscribe` and `presenter.loadSwitchableClubs`. It reads `holder.analyticsTracker` and `holder.clubActionHandler` and builds the `NavigationMenuHolder$1` and `$2` classes. It sets `switchedOn` and calls `refreshState()` on the switch button, and it builds the entries from a `MenuItemType` enum. None of those names line up with the collaborators as they are now. The club-switch action also calls `rx.Observable.a(...)` and `.a(...)`, which are not RxJava calls.

On the loader side, the static helper is now `subscribeInBackground`. It subscribes on io, observes on the main thread and subscribes the action. The club list comes from `loadMenuItems`, which maps `featureFlags.loadAll()` through filter, sort and item mapping. `loadMenuItems` now takes a raw `Action1` rather than `Action1<List<ClubSwitchItem>>`. So I switch the view to `MenuLoader.subscribeInBackground` for the current club and the current user. I call `presenter.loadMenuItems` for the switchable clubs, and the `clubs.isEmpty()` branch that hides the switch button stays as it is. Club and user now come from `presenter.featureFlags.loadCurrent()` and `presenter.clubSettings.load()`. Those names are odd for what they load, but they are what the presenter exposes. I keep the `Club` and `User` callbacks, with a null club hiding the header and a null user leaving avatar and name alone.

On the holder, tracking goes through `switchHelper.track` with the same `MENU_SIDE_MCS_OPEN` and `MENU_SIDE_MCS_CLOSE` events. The deferred work that `clubActionHandler.handle` used to run is now started with `holder.presenter.loadMenuItems`, given a named action. I use two named classes: one for the switch-on animation and one for the club header tap. I considered keeping anonymous classes in the view instead. I did not, because the holder owns that logic and a named type can be reused and tested on its own. Switch-off still tracks and then calls `menuView.animateSwitch(null)`.

The menu list must keep its order and conditions exactly, with only the names changing. HOME is always first. Then come CALENDAR on `hasCalendar()`, PROGRESS on `isProgressTrackerEnabled()` and WORKOUTS on `Virtuagym.isWorkoutsEnabled()`. CHALLENGES follows the stored "feature.enable_challenges" preference, falling back to `getBooleanResource` of the default. CLUB_INFO needs club membership, and SCHEDULE needs membership plus `ClubFeatures.hasSchedule()`. NUTRITION follows `isNutritionEnabled()`, and BECOME_PRO shows for non-pro users via `userSession.isPro()`. DEVICES_AND_CONNECTIONS still shows when only the calendar is on. The entries use the `MenuItem2` enum with the same constants.

In `animateSwitch`, the button is deselected and then told to animate through its current members, `selected` and `animateSwitch()`. The club-switch action combines the primary club lookup and the subclub load with `rx.Observable.zip`, the same `ClubSwitchFunc` and `.subscribe(new ClubSwitchDone())`. The raw `Action1` on `loadMenuItems` costs some type safety, so the cast of `clubs` in the callback deserves a look. The callers of the holder and loader elsewhere, and the new action classes, need to agree with these names; that still needs checking across the project.

Tests should pin down the entry list for combinations of flags. That means HOME alone with everything off, the full order with everything on, and DEVICES_AND_CONNECTIONS with only the calendar enabled. The stored challenges preference should win over the resource default. Switch-on should track the open event and start a load, and switch-off should track the close event and animate with a null listener. An empty switchable-club list should hide the switch button, and the club-switch path should zip both loads before finishing.